The pause window's two public icons are named for where they sit, left and right, rather than for what they do: one is the replay button and the other opens level selection. Code that attaches listeners, and tests that tap the icons, read as positional guesses. The icons should carry names that say their purpose, with the window's layout and behaviour left exactly as it is.

PauseWindow builds two public image actors, leftIcon from GameAssets.sharedResources.secondReplayButton and rightIcon from secondLevelMenuButton. Each goes into its column above a text block: leftColumn holds the icon and replayBlock, and rightColumn holds the icon and levelBlock, which carries chooseLevelTitle and chooseLevelDescription. Each icon is padded by this.padding, with a quarter of the padding between it and its text. The comment says the fields are public so that outside code can attach listeners, and that is where the positional names hurt: a reader of the controller or a test sees "leftIcon" and has to open this class to learn it is the replay button. I will rename the icons after their assets and text blocks, calling them replay and choose-level icons. The private leftColumn and rightColumn keep their names because there the position is the point. I am not making the fields private behind accessors, since the public-field pattern is deliberate and is used by the rest of the screen.

Every reference has to follow. That covers the controller's bindButtons, which reaches the window through the screen's field, and the gameplay tests that tap these icons. The screen's own positional or vague names (hudBottom, hudTop, mapImage, mapButton) need the same treatment so the call sites read cleanly. The rename does not check which listener is bound to which icon. That wiring deserves its own look. The existing pause-window test should still tap each icon and reach the expected screen, which confirms the renamed references resolve and the layout is untouched.